SafetyAdapter builds its rounded card background through calls like z.a and f_2.a from d.f.a.a, so nobody reading it can tell what they do. It should use the named utility calls for dp conversion and color lookup. The card background must look exactly the same as today.

Right now SafetyAdapter gives the root layout a DrawableCreator background whenever item.getBgColorResult() is non-zero. The corner radius comes from z.a(8.0F) and the solid color from f_2.a(item.getBgColorResult()). Both helpers are opaque classes under d.f.a.a, and the comment only says "a rounded drawable of radius 8". In LocalFragment, f_2.a(R.color.white) is moving to ColorUtils.getColor, so f_2.a is a resource-id-to-color lookup. I read z.a on a float radius as a dp-to-px conversion, which is SizeUtils.dp2px. I am fairly but not fully sure of that mapping, so I want to confirm it before relying on it.

I am choosing the real com.blankj.utilcode.util APIs over local wrapper names. The other files make the same move, and named calls read correctly without any extra comment. Behaviour should not change: the non-zero guard stays, and so does helper.g(R.id.root_layout). I should still check that the utilcode dependency reaches model_home's classpath. A test should check that an item with a color resource gets an 8dp-radius drawable in that color, and that an item with zero gets no background set.